The purchase-divide view screen still imports ApiUrls from an old config package and uses the old endpoint constant names for loading and deleting divided purchases. The rest of the stock activities now get their constants from one shared ApiUrls with module-prefixed names. This screen needs to use that shared source so it compiles and calls the right endpoints.

PurchaseDivideViewActivity takes ApiUrls from app.core.base.common.config. It posts purchase_sn to ApiUrls.PURCHASE_DIVIDE_VIEW to load the divide data. It posts purchase_sn and divide_purchase_sn to ApiUrls.PURCHASE_DIVIDE_DELETE to delete one entry. The sibling activities are moving to app.data.ApiUrls, where endpoint names carry a module prefix, such as PURCHASE_PURCHASE_LOCK_VIEW and STAFF_STAFF_DEPT. That leaves this file pointing at a class and constants that probably no longer exist. I switch the import to app.data.ApiUrls and use PURCHASE_PURCHASE_DIVIDE_VIEW and PURCHASE_PURCHASE_DIVIDE_DEL.

I keep the changes to the import and the two constant names. The request parameters and the ResultListener callbacks stay as they are. This file doesn't use EventMessage, so only ApiUrls moves. I still need to check that the new constants resolve to the same paths the old ones did, especially the "DEL" name in place of "DELETE". A test should confirm the view and delete requests hit those paths with purchase_sn and divide_purchase_sn as keys.